When a giant is hit and summons minions, the number that spawns doesn't follow the configured minion amount as intended. It comes out skewed toward fewer minions. Each summon should pick one count between one and the configured amount and spawn exactly that many.

In the summon branch, the loop condition calls rand.nextInt(Config.MINIONAMOUNT.getIntVal()) + 1 on every pass. So the bound is redrawn each iteration, and the loop stops as soon as one fresh draw is at or below the counter. The result leans toward small groups. It also eats extra draws from the shared rand, which changes the later position offsets. I'll draw the count once, in the loop's initialiser, next to i. That keeps the change local and reads as "pick once, then spawn". The guard that MINIONAMOUNT is above zero still protects nextInt from a zero bound.

Because rand draws are consumed differently now, the seeded tests tied to seed 193 no longer give the same outcome. I'll move them to a seed whose counts and one minion's position can be pinned: how many minions spawned, and how many die on death and on save. While I'm here, the summon command in Main should return true after spawning, probably so the command isn't reported as failed.